MediaHelper's storage-permission checks and requests call the EasyPermissions library through the short, unclear names `b` and `b.a`. Those names do not tell a reader which call checks permissions and which one asks for them. The code should use the library's readable public API for both operations, so it is clear and stays in line with the library as the project depends on it. The permission behavior must not change.

Right now MediaHelper imports `pub.devrel.easypermissions.b` and calls the overloaded `b.a` in four places. In the initial setup it checks storage permissions on `s_appContext` and, if they are missing, asks for them through the Cocos2dxActivity with the message "Need permission to save .". In the save path it reports failure through `saveVideoOver(false)` when `s_writePermissions` are not granted. In the export path it returns `exportOK` early when `s_writePermissions` are not granted. The single name `a` serves as both the check and the request, so only the arguments show which is which, and a call that returns a boolean looks almost the same as one that starts a prompt.

I will import `EasyPermissions` and map each call to the matching public method: `hasPermissions(context, perms)` for the three checks and `requestPermissions(activity, rationale, perms)` for the one request. The arguments, the negations and the control flow stay the same. I am not wrapping the calls in a helper of my own, because a direct mapping is the smallest faithful change. I still need to look for other classes in the project that reference `b` and confirm the library version on the build path exposes these names. Any test should pin down that a missing permission still triggers `saveVideoOver(false)` and the early export return.